The StoreCashbackOffer Moshi adapter refers to NonNullJsonWriter through an unclear import alias, v_2, which makes the serialization code harder to read and search. Callers should use the plain class name, matching the cleanup being done in the other adapters and views.

In StoreCashbackOfferJsonAdapter's toJson, NonNullJsonWriter is imported as v_2. v_2.writeThenName writes active and then the fixedRatePercent name, and it writes isFlatFee and then the minPercent name. The file also imports the same class under a second alias, StringFormatter. The alias v_2 says nothing about what it points to, so a reader has to check the imports to understand these calls. It also hides the usages from anyone searching for NonNullJsonWriter. StoreDealJsonAdapter and a few view and view-model classes have the same kind of opaque alias and are getting the same cleanup.

I'll turn the v_2 import into a plain import of jsonwriting.NonNullJsonWriter and call NonNullJsonWriter.writeThenName at both sites. Only the name changes, so the output should stay byte-for-byte identical. I'll leave the StringFormatter alias alone because it is separate, though any remaining uses of it probably deserve a look later. A round-trip serialization test on StoreCashbackOffer should confirm that the property order and names are unchanged.